AssetList still reads like Java from Kotlin: callers write getCount(), getFirstAsset(), getFirstDirectory(), getFirstFileName() and getAssets(). Album code and its tests should read these as plain properties (count, firstFileName and so on), with the same values as today, including on empty lists.

Today AssetList keeps a private MutableList and wraps it in getter functions. getFirstAsset returns null for an empty list, otherwise element 0. getFirstDirectory gives the first asset's displayPath, or an empty string. getFirstFileName gives the last segment of that shortened directory, or an empty string. getCount is the size. getAssets hands out the live backing list, typed as List. I am turning each of these into a read-only Kotlin property with a get() body, so the logic and the empty-list results stay exactly as they are.

For the list itself I am making the assets field public instead of keeping getAssets. A public assets property next to a getAssets() function would clash on the JVM. Dropping the function keeps the live-list behaviour, but the type widens from List to MutableList, so callers could now change it without going through add and its null check. Every caller using the old get…() forms has to move to property access, probably mostly in the album grouping code. Tests should pin down count, firstFileName and firstDirectory on grouped albums, and the empty case (null firstAsset, "" for the two strings).